Two test classes, ChatListJobsTest and MediaJobsTest, each carry their own identical copy of a helper that pulls the app's namespace-less "ci" element out of a Smack message. I want a single shared copy that both tests use, so the two cannot drift apart and future tests can reuse it.

Right now MediaJobsTest has a static ci(Message) that walks m.getExtensions() and returns the first extension whose element name is "ci", cast to StandardExtensionElement, or null if none matches. ChatListJobsTest has the same loop inside a nested helper class. The "ci" element has no namespace of its own, so Smack's getExtension(element, namespace) lookup does not fit, and each test ended up writing its own scan. The natural shared home is XmppPeer in the test support package. Both tests already receive messages through it, and it deals with Smack stanzas. I'm adding it as a public static method so MediaJobsTest can static-import it and keep calling ci(m) unchanged.

The cast assumes the extension is parsed as a StandardExtensionElement. That holds wherever the tests already rely on it, and I'm keeping the same behaviour, including returning null when the element is absent. After the move, both test classes drop their copies, and ChatListJobsTest drops the ExtensionElement and StandardExtensionElement imports it no longer needs. The ChatListJobsTest call sites probably still need a look, so they resolve to the shared method. The existing media and chat-list tests already cover this, so no new test is needed. They just have to compile and pass as before.